The binder that builds models for the remaining, partly cashed-out selections still looks up a selection's result through standalone helper calls that take the selection as an argument. The result helpers in bets_ref now read as properties of the selection instead, and the other open-bets binders and lambdas are moving to that form. This binder should follow suit, so it keeps compiling and reads the result the same way as its siblings, with no change in behaviour.

Right now RemainingBetDefinitionBinder imports getResult and getResultAsInt from the bets_ref models package. It uses them in two places. getResult(betItemDetail) != null feeds the "has a result" flag into getStartTimeData when the bet is not live, which decides scoreNotStarted. getResultAsInt(betItemDetail) is passed to factory.createSingleBetClosedBetsResultImageModel to build the result image model.

The bets_ref helpers are becoming extension properties, result and resultAsInt, on the selection. So I switch both imports and write betItemDetail.result and betItemDetail.resultAsInt. I could keep a local wrapper with the old function names, but BetDefinitionBinder, InitBetDefinitionsRemainingItemLambda, InitBetBuilderRowLambda and EventOpenBetsDataFactory are all moving to the property form. A wrapper would just leave this binder out of step with them. The old function imports probably stop resolving anyway once the model side changes. getReturns stays a function import here, and I leave it alone.

The meaning has to stay exactly the same. The null check on result must still be what sets the second argument of getStartTimeData. The `?: Pair(null, "")` fallback and the live branch stay as they are. resultAsInt must give the same value getResultAsInt gave, since the image model depends on it. A test should bind a non-live selection with a result and one without. It should check that scoreNotStarted and the result image model come out the same as before, including for a selection whose result is null.